Several classes, among them LcsMyVipModel, BaseActionBarActivity, DimensionUtils and LcsMyVipListIntermediary, now live under the cn.bravelix.perofficial namespace instead of com.sina.licaishi. Files that still import the old paths will not compile. Every caller needs to point at the new locations so the build succeeds again.

This Kotlin activity imports LcsMyVipModel, BaseActionBarActivity, DimensionUtils and LcsMyVipListIntermediary from com.sina.licaishi packages. Those types have moved to the same sub-paths under cn.bravelix.perofficial, so the old imports no longer resolve. The file already takes UserApi from cn.bravelix.perofficial.api. Other imports still use com.sina.licaishi, for example R and StatusBarUtil. I leave those alone unless they have moved too.

The fix is to rewrite these four import lines to the new package prefix, with the class names unchanged. I could add typealiases or leave stubs in the old packages, but that keeps two homes for one class. Many other activities are being updated the same way. Java callers that sit in com.sina.licaishi.ui.activity are the special case. Before the move they could use BaseActionBarActivity without any import because it shared their package, so they now need an explicit import. A clean compile of the module is the real check. Beyond that, the screen should still open and list VIP entries.